When a template is configured on a query entity instead of a plain business entity, the field tree on the template's field page does not show the query's structure. For a query such as hrpi_fullempquery, which joins hrpi_fullemp with hrpi_testdept, the tree under the root node should list the main entity and the joined entity as separate children. Each child should hold the fields that the query's metadata offers for that entity. Searching the tree should also find fields of a joined entity. Without this, users cannot pick joined-entity fields for import or export templates.

The field-page tests open a template bill on one hard-wired test entity, ENTITY. registerDesignMetadata() builds an EntityMetadata and a FormMetadata for ENTITY with a fixed list of ten text fields, each importable and exportable, and registers both with MetadataDao. openPage(tmpltype) registers that metadata and opens hies_diaetplconf. It sets the entity and queryentity values to a bos_entityobject whose id and number are ENTITY, builds an EntityFieldContext for ENTITY, checks every tree-entry row, and adds the tab page that opens hies_tplfieldconf_new. Nothing here can describe a query entity, so I have no way to check how the tree behaves for one.

The need is F1 on a query entity. The tree's root node "1010" should list the main entity and each joined entity as children, in that order, with each one's fields under it. The production code that builds the tree, probably in TemplateEntityFieldUtil or the tree-building path of the field page, still needs a look. It has to read the query's metadata, work out which entities it covers, and key each entity's branch by the entity number. The search has to filter inside those nested branches as well as the flat list. The test's job is to pin that behaviour down.

For the test fixture, I could add a separate helper just for query entities. Parameterising the existing ones is cleaner, though. registerDesignMetadata(String entity, String... keys) takes the entity number and its importable field keys. The no-argument version delegates to it with ENTITY and the original ten keys, so existing tests register exactly the same metadata. openPage(tmpltype) keeps registering the default metadata and then calls a new openPage(entityNumber, tmpltype), which uses entityNumber wherever ENTITY was used. The display name "测试人员" can stay, since nothing asserts on it.

How a query entity is recognised and joined in the test environment depends on other fixtures. Something has to define hrpi_fullempquery as a query over hrpi_fullemp joined to hrpi_testdept, probably a query metadata file or a registration elsewhere, and that needs a look. I register designer metadata for all three numbers: hrpi_fullemp with number, name and gender; hrpi_testdept with number and name; and hrpi_fullempquery with number, name and gender. That way the importable feature is known for every entity the tree may consult.

To compare tree structure I add a small childIds(TreeNode) helper that collects child ids in order, and import TreeNode and Arrays. The test asserts three things. Node "1010" has children hrpi_fullemp then hrpi_testdept. The hrpi_fullemp branch lists number, name, gender. The hrpi_testdept branch lists number, name. Order matters because the tree presents fields in metadata order.

Then the test calls page.search("searchap", "名称"). Both entity branches must stay under the root, and the joined entity's branch must narrow to just name. That shows search reaches into joined entities and keeps their parent nodes. One edge case is that the search also matches the main entity's name field. I only assert the joined branch's contents after the search, because the claim I am pinning is that joined-entity fields are searchable. The test uses an import template (IMPT), because that is the path where query entities matter most and where the importable feature filters the fields.